The user details screen keeps working after the user has left it. The presenter stays registered on the event bus, and the data load that combines countries and user info keeps running in the background. When it finishes, it can update a view that is no longer visible. Leaving the screen should stop event delivery and stop any in-flight load. Returning to the screen should resume events and restart a load that was cut off, so the form still fills in.

Right now the attach path registers the presenter on eventBus without checking, and onLeavingScreen is empty. So the presenter keeps receiving events while the screen is hidden. In fetchData the combineLatest of countriesController.getCountriesObservable() and dataRepository.getUserInfo() is subscribed, but its Subscription is never kept. Nothing can cancel it, and because combineLatest emits again whenever either source emits, it can keep resetting the form long after the user has left. Registering twice would also be a problem once I register again in onShowingScreen, so every register call needs an isRegistered guard, and the unregister needs one too.

I'll keep the Subscription from fetchData in a field. On leaving, I unregister and unsubscribe the load if it is still active. I considered always refetching on onShowingScreen, but that would reload data the user already sees every time they return. Instead I set a fetchPending flag only when a live subscription was cancelled, and onShowingScreen clears the flag and calls fetchData. One edge case is the first attach: it still fetches directly, and onShowingScreen does nothing extra unless a fetch was cut off. Tests should check that leaving unregisters and unsubscribes, that a cut-off load is refetched exactly once on return, that a finished load is not refetched, and that repeated show/leave never double-registers.